The row-building code in AppHelpers still uses the project's private layout types, VerticalAlignment and RowMeasurePolicy, through RowKit. These no longer match how the rest of the layout code expresses alignment and measurement. Move this spot onto the standard Compose types for vertical alignment and measure policy so it lines up with the rest of the layout code and keeps compiling once the other files move too.

Right now this block draws a bordered, clipped, padded row. It takes Alignments.centerVertically as a VerticalAlignment and passes it with StationListKt.arrangementStart into RowKit.rowMeasurePolicy to get a RowMeasurePolicy, using the composer and the value 48. The code then goes on to the composite key hash, the local map and Checks.materialize. The need is a type change. Other files are probably moving the row helper to RowLayout.measurePolicy, and the alignment constants are probably becoming androidx.compose.ui.Alignment.Vertical. If so, the local declarations here have to follow, or the call sites stop type-checking.

I am declaring the locals as Alignment.Vertical and MeasurePolicy, the general interface, and not as some concrete row policy class. That way this code only depends on what later calls actually use. The arguments stay as they are, including arrangementStart and 48. I still need to check that Alignments.centerVertically now really returns Alignment.Vertical, and that any other callers of RowKit.rowMeasurePolicy in the project are moved as well. Adding the Alignment and MeasurePolicy imports covers the compile side. A test should show the row still lays out its children centred vertically and starting from the start, as before.